Keyboard-hiding, shortcut-creation and network-check helpers are called from many screens: words, translation, favourites, history, toolbar and the login and reset-password dialogs. They are called through a utility class named DeviceUtils2, whose numbered name says nothing and sits beside a separate DeviceUtils3. The callers should use the plainly named DeviceUtils class instead, so the layout utilities are easier to find and understand.

Right now WordsActivity calls DeviceUtils2.createShortcut from the home_screen_shortcut menu item and DeviceUtils2.hideKeyboard in onMenuOpened. Other screens and dialogs do the same for hideKeyboard, and ResetPasswordDialog also uses DeviceUtils2.isNetworkAvailable. The trailing "2" is unclear and invites confusion with DeviceUtils3, which stays a separate class that several of these files keep importing. I am switching every caller to DeviceUtils in com.torvibex.container.layout. Keeping a forwarding DeviceUtils2 would leave the confusing name alive, so I am not doing that.

Behaviour must not change. Each call keeps its arguments: the fragment's view, getCurrentFocus(), the edit texts, and the current product for the shortcut. That only holds if DeviceUtils offers createShortcut, hideKeyboard and isNetworkAvailable with the same signatures and semantics. I still need to check that, and to grep the rest of the project for leftover DeviceUtils2 references so the build doesn't break. A test is probably not needed. The build compiling, plus a quick check that the shortcut menu and keyboard dismissal still work, should cover it.